The word-book list screen's adapter does not build against the shared header/footer RecyclerView adapter. It extends the adapter raw and returns a wildcard view holder, while that base class now expects both a view-holder type and a data type. It should compile and bind IeltsWordsPlanBean items with proper typing, the same way the other IELTS screens do.

Right now IeltsWordsStudyRecordAdapter in the book-list activity extends RecyclerViewHeaderFooterAdapter with no type arguments. Its createItemViewHolder returns RecyclerViewHeaderFooterViewHolder<*>. The base adapter is probably generic over both the holder and the item type now, taking something like <VH, T>. The study-record activity already passes RecyclerViewHeaderFooterViewHolder<IeltsWordsPlanBean> and IeltsWordsPlanBean, and the oral-unit screen passes UnitViewHolder and QuestionThemesBean. So the raw supertype here no longer lines up with the base class, and the star-projected return type can't satisfy a typed override.

I'll supply both type arguments, using the holder type and IeltsWordsPlanBean. createItemViewHolder then returns the concrete RecyclerViewHeaderFooterViewHolder<IeltsWordsPlanBean>, non-null, which matches how the record activity now declares it. createRecordViewHolder must return that exact type, so it still needs a look. I could introduce a dedicated holder subclass, but the shared generic holder is enough and keeps this consistent with the sibling adapter. A test should check that the list binds each plan bean at the right position alongside any header.